The video matting screen no longer builds. It still calls methods and types by names that the classes it works with no longer offer. This covers the drag listener import, the color-picker view's image setter and its listener interface, the keying and keying-background fragments' color and background-path calls, and the guide-line view's show/hide calls. The screen should compile against the current APIs and work as it does today. That means eyedropper color picking for matting and background, custom background images from the picker, and center guide lines with haptic feedback while dragging text.

The activity wires several collaborators together. A TextColorpickerView is fed a frame bitmap when the seek message arrives, and its listener feeds picked colors either into the matting stroke or into the background. keyingFragment and keyingBgFragment receive the picked color and any chosen background image. A border-line view draws vertical and horizontal center guides while text is dragged and clears them in onTouchUp. All of these calls go through names the other classes have moved away from: setImage, OnColorPickListener, setMediaPath, setColor, setStrokeColor, showVerticalLine/showHorizontalLine, and a DragListener imported from com.dalrivio.publik.utils. So the file fails to compile. Nothing in its own logic is wrong.

The fix is to retarget each call site to the name the collaborator exposes now. The picker frame goes through setOriginalDrawable with the same arguments: the bitmap, 0f, the unit RectF and the preview container's size. The listener becomes TextColorpickerView.ColorListener, and its onColorSelected override stays. Background colors reach the background panel through showStrawColor, both on finger-up in the picker and when the color fragment confirms. The matting color goes to keyingFragment.setPickedColor. A picked background image goes through addCustomBg. The guide lines use drawVerLine and drawHorLine. The drag listener import moves to scenes.DragListener.

There is a tempting alternative: keep the old names alive with thin forwarding methods on the fragments and views. But that spreads two vocabularies across the codebase. The neighbouring VideoTransitionFragment is also being moved onto the new names (its ExtPhotoActivity and DragListener imports, and its isTextItem/onItemClick overrides). So aligning the callers is the consistent choice.

The DragListener needs care. The transition fragment now imports com.dalrivio.publik.listener.dragrv.DragListener, while this activity needs scenes.DragListener. These are probably distinct types. The one used here has to be the type whose anonymous implementation carries onTouchUp and the center-tracking callback, so I want to confirm its method signatures match the overrides already in the activity. Otherwise the @Override annotations fail. The same applies to ColorListener: it must declare onColorSelected and the finger-up callback in the shapes the activity implements.

The renames are not all obviously one-to-one in meaning, and that still needs a look. addCustomBg sounds like it appends to a list of backgrounds, where setMediaPath set the current one. I should check it also marks the new entry as selected, so the panel reflects the background that setBackgroundPath just applied. Likewise showStrawColor should display the color as the active one, not only preview it. setOriginalDrawable must accept a null bitmap, because the seek handler passes null when msg.obj is absent. The threshold, haptic throttling and the once-per-second rule are untouched; only the drawing calls are renamed.

Verification is mostly compilation, plus a short run through the flows. A seek while picking should show the picker over the current frame. Dragging the picker in background mode should update the matting stroke color and the keying fragment. Otherwise it should update the background and the background panel. Releasing should hide the picker. Choosing an image via the request code that leads to setBackgroundPath should show up in the background panel. Dragging text near the container center should draw the guide lines, and they should clear on touch up.